The key listener that enables the save button in the setup dialog can only be built through an extra helper constructor. That constructor takes a marker argument that does nothing and works around a private constructor. Code in the same package should be able to build the listener from just the dialog.

Right now ButtonEnablingKeyListener has a private constructor that takes only the SetupDialog. It also has a second, package-visible constructor that takes the dialog plus a SetupDialogMarker and forwards to the first. The marker is never used. Its only job is to let outside code get past the private constructor. On keyReleased the listener turns saveButton on or off through the outer reference, and none of that logic needs to change. The simplest fix is to make the one-argument constructor package-private and drop the marker overload. I don't want to keep both, because two ways to build the same object invite confusion.

Other code still has to be updated. Every place that calls the two-argument form, probably inside SetupDialog, must pass only the dialog. SetupDialogMarker may then have no uses left, and I need to check whether it can be deleted. A test should build the listener with one argument and check that saveButton is enabled or disabled after a key release, the same as before.